The signup custom-fields test uses two pieces of production API that exist only for the test: `Dependencies.getSignupTemplates` and `ImageListItem.setEvent`. The app code is dropping both, so the test no longer compiles. It must keep checking the same behaviour. It should confirm what the screen saves to the "dependencies" preferences when the user leaves. It should also confirm that deleting an entry whose upload is in progress shows the "Please wait" snackbar. The test must not depend on that removed API.

Right now `saved()` pauses the controller and then reads the field back through `Dependencies.getSignupTemplates`. That method reads the "signup_templates" string from the "dependencies" shared preferences and parses it as a list of `Item` with a `TypeToken`. The upload test marks an entry as uploading by calling `ImageListItem.setEvent`. Both methods are being deleted from production code. As far as I can tell, the app only writes the templates through `saveSignupTemplates` and never sets the event from outside, so keeping either method just for a test is not worth it. I'll do the read inside `saved()`: get the same preferences file with `Activity.MODE_PRIVATE`, take the "signup_templates" string, and parse it with Gson into `Item[]`. That avoids bringing in `TypeToken`, and I then index by `field`. The old helper returned null when nothing was stored. The inline version fails with an exception instead, which is fine in a test because it would fail either way.

To set the uploading state, I'll write the private `event` field with Robolectric's `ReflectionHelpers.setField`. That couples the test to the field name, so I need to double-check that the name is exactly "event". The alternative is to drive a real upload, which is heavier and slower. The assertions don't change: the snackbar reads "Please wait: Uploading is in progress..." and no dialog is shown. The `Dependencies` import goes away and imports for `Item` and `ReflectionHelpers` are added. `Gson` and `Activity` probably already need to be in scope.